The ride acceptance screen's code is hard to follow because several names say the wrong thing. The phrase-rotation value is called minutes though it is treated as seconds. The cancel callback and a one-time feature flag are misnamed too. Names should match meaning, with behaviour unchanged.

On each chronometer tick, ElapsedTickListener copies the base into AppState, parses R.string.time_random_phrases into a local called minutes, falls back to 10 on a NumberFormatException, and passes the value to updatePhrase. The comment in updatePhrase treats the value as whole seconds and advances the phrase when the elapsed value modulo it is zero. So "minutes" is wrong. I rename the local, and updatePhrase's parameter "change", to a unit-neutral interval name. I avoid renaming to "seconds" so the name does not repeat a unit the resource itself never states. I do not convert units, because that would change timing.

The same cleanup renames a few things in AcceptRideActivity:
- timeoutReached becomes a name that says the method feature was added. OrderSubmitCallback has to follow that rename.
- initialCallback becomes a name for the cancellation callback it actually is.

It also drops some dead code: the empty if, the redundant new Node(), a stray semicolon, and the Integer.valueOf boxing. That last one needs a check that the same AlertDialog constructor overload still resolves.

Tests should pin that the fallback of 10 reaches updatePhrase, and that the method feature is added only once.